The CircleViewLayout custom view reads its styled attributes (background colour, stroke colour, stroke visibility, stroke width) by bare integer positions. Any reordering or insertion in the attribute declaration would quietly read the wrong values. The reads should stay correct no matter how the declaration is ordered.

Right now initAttributes obtains R.styleable.CircleViewLayout and calls getColor(0), getDimensionPixelSize(3), getColor(1) and getBoolean(2). Those numbers only work because they happen to match the current order of the declared attributes. If someone adds or reorders an attribute, bgColor could end up taking the stroke colour, or strokeWidth could read a boolean slot, and the compiler would not catch it. I am doing the same cleanup in StatusPageView, CenterTextLayout and NavigationItem.

The fix is to use the generated index constants, such as R.styleable.CircleViewLayout_cvl00BgColor and CircleViewLayout_cvl03StrokeWidth. These always resolve to the right slot. I am not adding comments that tie the numbers to the declared order, because that still depends on people keeping the comments in step. The defaults stay the same: white for both colours, stroke hidden, and a stroke width of 10 px. A test should inflate the view with each attribute set and confirm that each value ends up in its own field. It should also check that the defaults apply when the attributes are left out.